Choosing "Start" from a row's context menu should only ever launch something the app can actually be opened with. For an app with nothing to launch, the action should quietly do nothing rather than fail or start something unintended. Today this case is not covered by any test.

The context-menu test checks that "Start" on Alpha launches com.example.alpha.Main. It never tries the same action on a row whose app probably has no launchable activity, such as Beta here. The itemStart handler most likely asks the package manager for a launch intent and starts it. For Beta that intent is probably null, and passing it on would throw or fire an empty start. I still need to look at the handler and guard the null case there, either with no start or with a short notice. A try/catch around the start would also hide real failures, so it is not the fix I want.

The test should pin down the outcome in the same Robolectric flow. Right after the Alpha start is consumed, "Start" on Beta leaves nothing in the started-activity queue, which means nextStarted() returns null. I check it before the market action, so the menu must still work afterwards. That also shows no stray intent was queued that would throw off the next assertion.